The media tagging code in the consumption gallery is out of step with how the tag-query, face-box and object-type types are declared in the project. Handlers such as tag delete, tag tap and face-box selection reach those types through qualified outer-class paths, which no longer match the standalone types the rest of the tagging code expects. The tag handler in this file, and its sibling files, should refer to the same types consistently, so that the tagging code builds as one unit. Deleting, tapping and face-box selection must behave exactly as before.

This class is the tagging event handler that MediaTaggingController hands to its tags view. onTagDeleteClicked looks up the edge behind a TagView, checks it is not null, logs whether it was a free-form tag and asks the mutation generator to delete it. The tap handler expands a pinned tag. Otherwise it returns early for free-form tags, opens a family-member profile for FamilyNonUserMember nodes, and opens a regular profile for everything else. onFaceBoxSelected fetches the face box for a rectangle and passes it to a typeahead controller. Every one of these paths names the tag edge type, the face-box type or the object-type enum through a dotted path off an outer class: PhotosMetadataGraphQLInterfaces.TagInfoQuery.Edges, PhotosMetadataGraphQLInterfaces.FaceBoxInfo and GraphQLObjectType.ObjectType.

The trouble is that the neighbouring code is settling on the standalone names PhotosMetadataGraphQLInterfaces$TagInfoQuery, PhotosMetadataGraphQLInterfaces$FaceBoxInfo and GraphQLObjectType$ObjectType. TagsView stores its bimap of views to edges with the $-named edge type and returns it from getEdges. TagToFaceBoxMapper keeps its lists and maps in those types and returns them from getRectToFaceBoxMap. If this handler keeps the dotted spellings, the declared types of tagData and faceboxData won't line up with what getEdges and getFaceBoxForRect hand back. The enum constants it compares against would also come from a different path than the values getObjectType returns.

My fix is to import the three $-named types and switch each declaration and enum reference to them. I could instead keep the dotted form and wait for the other files to change back. But TagsView, TagToFaceBoxMapper, the typeahead callback in MediaTaggingController$6 and ConsumptionDataAdapterImpl are all moving the same way, and ConsumptionDataAdapterImpl is also moving to TaggingProfile$Type. Matching them is the only direction that leaves the tagging package consistent. I'll leave the existing PhotosMetadataGraphQLInterfaces and GraphQLObjectType imports where they are. Whether either becomes unused once these references move still needs a look.

Logic stays untouched. The free-form check in onTagDeleteClicked keeps using ==, and the tap handler keeps using equals. For an enum both compare identity, so mixing them is harmless as long as both sides come from the same enum type, and that is exactly what this rename ensures. The Preconditions.checkNotNull calls on tagData still throw when a TagView isn't in the tags view. The early return for free-form taps stays before the TaggingIntentController is created. The face-box handler still passes the inverse of the rect map, obtained with .j(), to setFaceBoxes.

Other files need the same rename, and several are already covered. The typeahead callback's two loops over getTagEdges need it, and so do TagsView's setTags signature and locals, where Maps.b() also becomes Maps.newHashMap(). TagToFaceBoxMapper's fields and getters and the profile-type logic in ConsumptionDataAdapterImpl change too. Any remaining caller that builds or reads these edges and face boxes probably needs the same treatment, so I'll search for the dotted spellings across the package.

The first check is that the tagging package compiles with the handler, TagsView and the mapper all agreeing on the edge and face-box types. On behaviour, a test should cover four things. Deleting a free-form tag logs true and deleting a person tag logs false, with deleteTag called on the node either way. Tapping an unpinned free-form tag opens nothing. Tapping a FamilyNonUserMember tag calls openFamilyMemberProfile with the node id, while other tags call openProfile. Selecting a face box hands that face box to the typeahead controller.